The call log row binding, and the app around it, carry needless clutter. Values are declared null and reassigned on the next line, there are throwaway temporaries, and some locals are never used. This makes the code harder to read. It should be tidied with no change in behaviour.

In CallLogAct's row binding, an entry with no cached name gets the default picture from ContactsList.getThumbnail(defaultpath, mContext) and the name "Unknown". The code first sets a Bitmap to null and then assigns it on the next line. It also parks "Unknown" in a local cname before copying it into name. The matching branch does the same null-then-assign with the thumbnail for the saved image Uri. None of these intermediates changes anything. I'll declare each thumbnail where it is assigned and set name to "Unknown" directly.

The same sweep covers the other classes. In MainActivity that means the unused Random and its import, the MODE_PRIVATE alias m, unused map and Window locals, and an unused bitmap field. In IncomingcallReceiver it means the duplicate preferences handle. It also covers the redundant null assignment in OutgoingReceiver and the split declaration of extras in MessageActivity. I'm deliberately not touching the last-match-wins loop or the catch block here. A check only needs to confirm that unknown numbers still show "Unknown" with the default image, and that matched names still get their saved image.